The teacher school-time list misbehaves when paging and refreshing overlap. If a pull-to-refresh resets the list while an older page request is still in flight, that late reply is handled as if it belonged to the current page. It can corrupt the list or end the wrong spinner. Also, when a load-more returns no rows, the footer never says there is no more data, so users keep trying. Stale replies should be ignored, and an empty page should mark the end of the list.

Right now getSchoolTimeAll sends the request with the current value of `page`. Both onSuccess and onFail read `page` again when the reply arrives. If a refresh resets `page` to 1 while a load-more for page 3 is still pending, the page‑3 reply sees `page == 1`. It then calls finishRefresh and probably replaces the list with page‑3 rows. The real load-more spinner never finishes. The same mix-up happens in onFail. I'll capture `final int requestPage = page` before the call and compare it with `page` in both callbacks.

When they differ, the reply is stale. It should touch neither the adapter nor the refresh state. The only exception is closing the load-more it started, if requestPage was above 1: finishLoadMore on success and finishLoadMore(false) on failure. I'm choosing a page-number guard because it needs no request cancellation or request tokens. Its weakness is the case where a reset lands on the same page number it started from. I accept that for now.

Separately, on a current load-more whose data.data.getData() is null or empty, I'll call finishLoadMoreWithNoMoreData instead of finishLoadMore. I should check that a later refresh resets the no-more-data state, since it probably doesn't reset on its own.

Tests should pin down three things. A delayed page‑2 reply after a reset must leave the page‑1 list untouched and only finish load-more. A failure with a stale page works the same way. An empty page‑2 marks no more data.